The dismiss-on-touch handler in the topic card "more" popup keeps the bottom edge of the popup layout in a variable called `height`, which misleads anyone reading or changing the dismiss check. It should be named for what it holds. Behaviour must stay exactly as it is: dismiss on release below or beside the popup, stay open above.

In the touch listener on `myMenuView`, the code reads `popupLL.getBottom()` into a local named `height`, next to `left` and `right`. On `ACTION_UP` it dismisses when `y > height || x < left || x > right`. The value is a bottom coordinate, not a height. That matters because a reader could "fix" the check by computing a real height, or could compare against the wrong edge. I am renaming the local to `bottom` and using it in the condition. I am not adding a top check: the comment says a release above the top keeps the menu open, and that stays as it is.

This is a pure rename, so the conditions, the debug prints and the `dismiss()` call keep working the same way. `MyCommentPopup` has the same misnamed variable, so I am renaming it there too for consistency. Other popups probably copy this handler and still need a look. A test should check that a release below the bottom or outside left/right dismisses, and that a release inside or above does not.